The avatar-frame filter tabs in the personal dress-up screen (all, diamond, gold, crystal) report their clicks to the behaviour tracker. The tracker's signature is being reworked elsewhere, and these calls need to keep compiling and send exactly the same page, flag, title and filter values.

Today each tab branch in HeadDressFragment's filter handler calls behavior with the page label "个性装扮页面" and then named arguments clickChatPage = true, ti = "头像框", and am set to the tab's label. Named arguments tie each call to the exact parameter names of behavior. The helper is probably being changed alongside this, with its parameters renamed or moved to a form where Kotlin named arguments no longer resolve. When that happens, these four calls stop compiling even though the values they pass are unchanged.

I am switching these calls to positional arguments in the same order: page, true, "头像框", then the tab label. This keeps the values identical and removes the dependence on parameter names. The risk is ordering. I still need to confirm that behavior's second, third and fourth parameters are still the click flag, the title and the amount label. If they are, events stay identical. I should also check other callers of behavior that use the old names. A quick check is to tap each of the four tabs and confirm the tracked title is "头像框" and the label matches the tab.